The switch preference misreports its state. Accessibility services are told the item is checkable but not whether it is on, so screen readers cannot announce it. The mirrored switch on the Google item view can also show a different state from the preference itself. Both should report the preference's actual checked state.

In the accessibility node setup, the info is given a content description built from the summary, a Switch class name, and setCheckable(true). It never gets the checked flag, so TalkBack and similar services only know the item can be toggled, not whether it is on. I set it from isChecked() alongside setCheckable. The shared summaryBuilder is still cleared after use, as before.

The sync for googleItemView looks up android.R.id.switch_widget and calls setChecked with isCheck or !isCheck, chosen by the result of callChangeListener(isCheck). That runs the change listener again merely to update a view, which may have side effects. The view also ends up showing the requested value, or its inverse, rather than the stored state. I read isChecked() instead, so the mirror follows the preference itself and no listener is triggered. Tests should check that the node info's checked flag matches isChecked() in both states, and that syncing the Google item view does not invoke the listener and leaves its Switch matching the preference, including when the listener rejects a change.